When the activity is recreated, for example on rotation, the detail pages and the open about/exit dialogs come back blank. The recreated fragments lose their text. They should show the same page text and dialog messages as before recreation, even while a new fetch is still running.

Right now MyDetailsFragment keeps its text in the detailText field, and that field is only filled by the non-default path. When the framework recreates the fragment through the empty constructor, detailText stays null. The constructor comment even says so. ArabicUtilities.reshapeSentence then passes null through, so the page shows up empty. FireDialogFragment and AboutDialogFragment have the same gap with message, buttonLabel, yes and no.

The fix I'll use is to put the strings into the Bundle in onSaveInstanceState and read them back when savedInstanceState is not null. For MyDetailsFragment that read goes in onCreateView, and for the two dialogs it goes in onCreateDialog. I'm not going to wait for the fetch to refill the pages, because the point is to show the text before the fetch finishes. The constructor comments need updating, and so does the reshapeSentence note that tied null to recreation.

The test should first hold the AsyncTask serial executor so the new fetch can't finish. Then it recreates the activity with the about dialog and the exit dialog both open. It should check that both pager children still show the reshaped served texts, and that both dialog messages are shown for the new activity.